The class names in the game code are misleading. The paddle type is called Player2, the animation sprite type Dialog, the sprite collection Resources, and the random level generator Levels. This makes the code hard to follow. Give these types names that say what they represent, and keep the rules tests compiling and passing against the renamed types.

The type behind GameCanvas.player is named Player2, yet it is the paddle. Ball.collidesWith takes it, and its statics powerMode, hitTimer, frozen and dying describe paddle state. Dialog is really an animated sprite: the ball sprite, the tile renderer and the explosions are all made from it. Resources holds sprite sets through Resources.sets. Levels generates random levels and fills buffers that are misleadingly named shortBuffer and entityCodes. I am renaming these to Paddle, Animation, SpriteSet and RandomLevel. The generator's buffers become items and tiles, matching what LevelGrid copies them into.

The rename is purely mechanical, so no behaviour should change. Every reference has to follow: Ball, LevelGrid, GameCanvas's static fields, and the rules tests. The tests use Player2 as a local type and read Player2.powerMode, so they need the new name too. The tests' assertions stay exactly the same. They pin down that the paddle still bounces the ball and that pickups still grant a life and the laser.